Named-argument calls to ARouterManager.startFragmentForResult do not compile when written as `path =` and `args =`. Those are the names the fragment-side helpers use for the argument. Opening a routed screen for a result should accept the same names, so call sites read the same throughout the app.

Today startFragmentForResult takes routePath and data. It builds a TheRouter request to A_ROUTER_CONTAINER_PORTRAIT and puts a FragmentEntity extra holding an ARouterFragmentEntity of the route path plus a Bundle. That Bundle carries the Parcelable under "ArgumentKey". The intent then goes to the given launcher. The behaviour is fine; only the parameter names differ from BaseFragment, which calls the argument args. Kotlin cannot overload on parameter names alone, so adding a second spelling would need a slightly wider parameter type and a JVM name of its own. I rename the parameters to path and args and keep the intent contents exactly as they are.

Positional callers and Java callers are unaffected. Any Kotlin call that still passes routePath = or data = breaks, so I need to search for those and update them. Other ARouterManager helpers probably use the same old names and deserve a look for consistency. A test should call the function with path and args as named arguments and capture the launched intent. It should check that the FragmentEntity extra carries the path and a Bundle holding the Parcelable under "ArgumentKey".